View lookups in the adapters and view holders wrap every findViewById call in an explicit cast to the target widget type. On current Android APIs that cast is redundant, and it clutters the code and raises redundant-cast lint warnings. The lookups should read cleanly without changing behaviour. The widget imports that existed only to support the casts should go as well.

In BlogListAdapter's onCreateViewHolder, the blog row path assigns titleText, subtitleText and cardView through casts to TextView and CardView. The loading row path casts to ProgressBar for progressBar. findViewById is generic on the API levels we target, so the compiler infers the type from the field being assigned and the casts add nothing. I plan to drop them and let inference do the work. Suppressing the lint warning is the other option, but that would keep the noise in the code.

Once the casts are gone, the ProgressBar, TextView and CardView imports in this file look unused. The holder classes probably declare those fields themselves, but I should confirm that nothing else in the file still needs the imports before removing them. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am making the same cleanup in the other view holders and adapters, such as QuoteViewHolder, QuoteHolder and QuoteCategoryAdapter. A build and a quick check that blog rows and the loading row still inflate should be enough, since there is no new logic to test.